Device-class checks that pick tablet or phone column counts and layouts reach the application object through `ClipApplication.getInstance2()`. There are two accessors for the same singleton. Every caller, including the collection detail grid, should go through the standard `getInstance()` so there is only one way in.

In `CollectionDetail`, the grid's column count depends on `ClipApplication.getInstance2().detectDeviceClass()`. Portrait thumbnails get 5 columns when it is true and 3 otherwise. Landscape images get 4 or 2. The same `getInstance2()` call appears in many fragments, activities and data binders that choose tablet layouts or span counts. Having two accessors is confusing. It also carries the risk that they do not return the same properly initialised instance. I still need to check what `getInstance2()` does differently before I rely on `getInstance()` returning an equivalent object.

I'll switch every call site to `getInstance()` and leave the branching and the column numbers as they are, so the layout behaviour does not change. Once no callers remain, `getInstance2()` can probably be removed from `ClipApplication`. I need to search the whole project first to confirm nothing else still uses it. A test should check that the collection detail grid still gets 5, 3, 4 or 2 columns for each device class and display type.